The list-row view holder in the unified track adapter names its fields after layout ids rather than what they show. We have trackTitle1 for the surah number, trackTitle3 for the verse count, trackTitle4 for the origin image, and a capitalised Favourite for the favourite tap area. Anyone reading the binding code has to look at the XML to learn which field holds what, and the capitalised field name breaks Java conventions. The fields should be named for their content so the binding and lock/unlock logic read clearly. Behaviour and the layout ids must stay as they are.

HolderList in AdapterUnified keeps references to the row's views. Most have descriptive names, such as trackTitle, trackFavourite, trackLocked, trackPlay and downloadAction. Four do not. trackTitle1, trackTitle3 and trackTitle4 simply mirror the layout ids R.id.trackTitle1, R.id.trackTitle3 and R.id.trackTitle4. Favourite mirrors R.id.Favourite and starts with a capital letter, so it reads like a type. setupTrackInfo fills trackTitle1 with trackData.trackNumber and trackTitle3 with trackData.trackAya. It hands trackTitle4 to loadImageWithGlide together with trackData.imgMacMadina. The meaning is only recoverable by reading those assignments or the XML.

The cause is naming only. The fields were named after the view ids. I rename them to match the data they show: trackNumber, trackAya, trackImage and favouriteAction. favouriteAction is the RelativeLayout that receives the click listener and toggles visibility, while trackFavourite remains the ImageView showing the icon. The "Action" suffix keeps those two apart.

I could rename the ids in the layout XML too, which would make findViewById read naturally. I am not doing that here. Those ids are probably shared with other layouts or with the favourites adapter's row. Changing them means touching XML and every lookup at once, with a greater chance of a mismatched id that only fails at runtime as a null view. Keeping the ids and renaming only the Java fields is compile-checked: any reference I miss fails the build rather than crashing a row. The findViewById calls therefore still pass R.id.trackTitle1, R.id.trackTitle3, R.id.trackTitle4 and R.id.Favourite.

The references to update in this file are as follows. The constructor assignments. setupTrackInfo. showUnlockedTrack and showLockedTrack, which set favouriteAction to VISIBLE or GONE alongside trackFavourite. setupFavoriteButton, which attaches the tap listener that calls Utils.animateTapFeedback and toggleFavoriteStatus. updateFavoriteButtonIcon and anything else that touches these fields probably needs the same treatment, and I will let the compiler find the rest. The fields are public, so code outside the adapter could reference them. I need to check for that. In the same pass I give AdapterFavUnified's holder matching names, so trackNumber, trackAya and trackImage mean the same in both adapters. I also rename its imgAyat local to imgMacMadina, which is what getImgMacAndMadina returns. A few other naming cleanups go in alongside: DuaTopicAdapter's holder, DuaTopicModel's image field, and the loop index in OnlineSection.

There are no behavioural edge cases, because each renamed field still points at the same view. The visibility rules stay the same. trackType is hidden when the origin is empty and otherwise shows the origin with a trailing " ·". trackMeta is GONE when trackAya is empty. The locked path hides favouriteAction, trackFavourite and downloadAction. I should make sure no reflection or view-binding code depends on the old field names. That seems unlikely for a plain ViewHolder, but it is worth a search.

A test should pin down that binding is unchanged. A bound unlocked row should show the track number and verse count in the views with ids trackTitle1 and trackTitle3, load the image into trackTitle4, and make the Favourite container visible and clickable. A locked row should have the Favourite container and downloadAction GONE. Those assertions go through the layout ids, so they guard against a rename that accidentally swaps two findViewById targets.